Several local variable names in the activities are misleading or cryptic. A Bundle of extras is called `intent`, a reader is called `r`, and elsewhere there are `tv1`–`tv7`, `bunde` and `stringMD`. This makes the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In the photo upload activity, `onCreate` takes `getIntent().getExtras()` into a local named `intent`. Reading `intent.getString("imagePath")` then suggests an Intent when it is really a Bundle. Later the server response is read through a `BufferedReader` named `r`. Both names hurt readability, and the same patterns recur in the enquiry, list and listing activities. I'm renaming the Bundle to `extras` and the reader to `reader`. These names say what each value is and match how the sibling activities are being cleaned up. The logic stays exactly as it is. The same keys (`imagePath`, `imageFrom`, `ref`, `webser`) are read, `imageUri` is still parsed from `pImagePath`, and only the first response line is returned.

This is a rename of locals, so nothing outside each method depends on these names. Still, I'll check that `extras` and `reader` don't shadow an existing field or another local in those scopes. No new test is needed. Building and checking that the upload flow still receives its extras and the server's reply is enough.